The signature screens and the card/PIN entry screens show the transaction amount from `AppPreferences.currentStoreNo`. The name says store number, but the field is used to carry the display amount. Anyone reading or extending this code is misled, and any code that treats it as a real store number is at risk of clashing with the amount. The amount to show should have its own clearly named home, and every screen should read it from there.

Right now NFCSign's `setupViews` and its intent handling read `AppPreferences.currentStoreNo` for the `R.id.amount` text. When a `toSignOrderInfo` arrives, it writes `toSignOrderInfo.getAmount()` into that same field, and does so alongside `AppPreferences.amount`, which holds the cents from `CommonUtils.toAmountCents`. So `currentStoreNo` really holds the formatted amount string, which is not what its name says. Nearby fields such as `currentCityName` and `defaultOperatorCode` seem to be reused in a similar way, but I'm leaving those alone here. I'll use a dedicated `AppPreferences.amountForShow` instead of renaming `currentStoreNo` in place, because other code may still rely on `currentStoreNo` as a store number. That needs a look before it is touched.

The swap has to be consistent everywhere. Every writer and every reader of the display amount moves together: NFCSign, TYSign, ICSign, StartSign, DorvoVanSign, and the SwipAndPIN screens, plus whatever sets the amount before the sign flow begins, probably the amount-entry screen. If one writer still sets `currentStoreNo` while a reader uses `amountForShow`, the screen shows a blank or stale amount. A test should enter an amount, go through card entry to the signature screen, and check that the amount shown matches what was entered. It should also open signing for an existing order through `toSignOrderInfo` and check that the order's amount is displayed.